The widget settings screen and the puzzle result sheet share one composable body, and it refers to Compose UI types by short, unclear names such as V.l_2, V.a, u0.j_2, u0.h_2, C0.E_2, G0.l_2, M0.f_2, y.e_2 and c0.t_2. Because of this, nobody can tell at a glance what a value is: a modifier, an alignment, a text style or a node setter. Please make this code use the standard Compose UI type names, matching the sibling UI classes, so it can be read and maintained. Nothing on screen may change.

This lambda builds one of several bodies depending on its variant. One variant is the widget settings screen. Its top bar title is either "Daily streak widget" or "Word Souq widget", and below it sits a scrolled list column padded by 16 with 12 spacing. Another variant is the result sheet. It has a rounded drag handle, a title chosen by precedence (review, then root, then daily), a stats row, a words list capped at 12 entries and a row of buttons. All of it emits layout nodes by hand. It materializes a modifier, creates a node through the node constructor, and then sets the measure policy, the resolved composition locals, the compound key hash and the modifier. Every type in that sequence is spelled with an unclear name: V.l_2 for the modifier, V.b_2 and V.c_2 for the horizontal and vertical alignments, V.m_2 for materializeModifier, u0.j_2, u0.i_2 and u0.h_2 for the node companion, its constructor and its setters.

The problem is readability and nothing else. Every one of these names maps one-to-one onto a real Compose UI type: Modifier, Alignment with AlignmentHorizontal and AlignmentVertical, ComposedModifierKt, ComposeUiNode, LayoutNodeConstructor, ComposeUiNodeSetter, TextStyle, FontWeight, TextAlign, RoundedCornerShapeKt and Color. So I can replace each reference with its proper name and leave every call, argument and flag alone. The composer masks such as 196608 and 64990, the group key -1371357687, the 0.35f alpha on the handle colour and the TextAlign value 3 all stay as they are.

The code seems to invite rewriting these hand-emitted nodes as ordinary Column and Row calls, but I'm not doing that. It would change the group structure and keys the composer sees, and behaviour would then need re-verifying. A pure rename keeps the emitted node sequence identical, including the applier check that throws through invalidApplier and the conditional hash write guarded by composer.inserting. For the same reason I leave the other unclear names alone for now: s_2.a, d0_2.b, s.f_2, c_2, r_2.k, s1_2.b, A1_2 and z1_2. They belong to layout and material helpers, and naming them is a separate step.

I need to take care at a few points. One local called centerVertically actually holds Alignment.Top. I keep the value Top because this pass changes no behaviour, but whether the name or the value is right still needs a look. The bare Companion.getClass() call on the node companion has to move to ComposeUiNode.Companion so the static initialisation it triggers stays the same. Imports also change shape. The V.l_2 and u0.j_2 imports go away, and the Compose imports come in alongside the existing androidx ones, so nothing ends up referring to both spellings.

Sibling classes use the same types, probably StatusRow, PowerUpCard and several more. They get the same treatment so the project reads consistently, and any helper in SharedComposables that passes these types around should agree with the new names. Presumably that already compiles because the underlying classes are the same, but the shared helpers still need a look to confirm nothing relies on the old spelling.

Compilation is the main check. To pin behaviour down, a UI test should render each variant and assert the visible result. The widget title should switch on the flag. The result title should follow the review, then root, then daily precedence, falling back to "Puzzle complete". The word list should stop at 12 and disappear, along with its top spacer, when there are no words. Each detail line should join translation and English with a middle dot even when one of them is empty. A screenshot comparison of the sheet before and after would confirm the spacing, alignment and handle shape are untouched.